Each request in VideoStampAc creates a fresh Handler, which binds to whatever thread issued the request. The delayed loading overlay should always be posted to one handler on the thread that created the activity, whichever thread starts a request and however many requests run.

Today getXML_ajax assigns handler = new Handler() on every call, then posts the overlay runnable with a 200 ms delay. That binds the handler to the calling thread's looper. If the request starts off the main thread, the overlay animation on loadLayout would run there, and a thread without a looper would make the constructor throw. Replacing the field on each call also orphans runnables posted earlier. If getData or other code cancels the overlay through handler, which I still need to check, it probably only reaches the newest instance, so a stale overlay could still appear.

The simplest fix is one final Handler created when the field is initialised, which happens when the activity is built, so it binds to that thread's looper. I'll drop the per-call assignment and reword the comment to match. A test should start two requests quickly, let getData run, and confirm no overlay appears afterwards.